When a name can't be bound in the naming service, register wraps the failure in a project-specific exception. Callers that already speak CORBA naming then cannot tell which context or name was left unresolved. Register should report these failures as a standard CosNaming CannotProceed, carrying the root context and the remaining name path, while still rejecting a null servant as before.

Right now register checks for a null servant and throws VxxoNullParameterException. It then walks the path, creating or finding sub-contexts through subContext, and rebinds the last component to the servant. Any exception in that block becomes a VxxoNameServiceException that holds only a message. That loses the structured information CosNaming already defines. Callers working with NamingContext would be better served by CannotProceed, whose constructor takes a reason string, a context, and the rest of the name. I'll build it from the existing message text, m_root, and path.

The throws clause changes to name CannotProceed in place of VxxoNameServiceException, and I need the import. A CannotProceed raised by subContext or rebind should pass through unchanged. So I'll catch it first and rethrow it, before the generic catch that wraps NotFound, AlreadyBound and the rest. Every caller that catches VxxoNameServiceException from register still needs a look, because that checked exception no longer comes out of here. A test should check three things: a failing bind yields CannotProceed with the root context and the full path; an inner CannotProceed comes through as the same object; a null servant still throws VxxoNullParameterException.